The gateway module has its own swagger-package `PageRequest`, which duplicates the shared paging DTO in the core module. Controllers, services and their implementations should all use the core `com.jalrivia.os.core.dto.PageRequest`, so the gateway has a single paging type. The CSV export column writers in the gateway should also compile cleanly, without raw-type use, once they move over.

Today the error-log service implementation imports `com.jalrivia.os.gateway.swagger.PageRequest`. The `GatewayErrorLogService` interface and the controllers for event logs, linkage logs, device functions and collection schemes import the same type. The collection-scheme controller's Javadoc even warns that its `PageRequest` is the gateway swagger one and not the core DTO, which shows how confusing two same-named types are. I am switching every import to `com.jalrivia.os.core.dto.PageRequest` and dropping that caveat from the comment. This only works if the core class exposes the same accessors these classes call, so I still need to check that against each use site and against the paging code in the manager. Any remaining references to the swagger class need a search before the class can go.

While I'm here, the export builds its `ExcelColumnWriter` array with raw constructors. I'm giving each writer explicit type arguments, `<GatewayErrorLog, Object>`, and doing the same for `GatewayDriverInstance` in `GatewayManagerImpl`, lambda column included, so the getter references are typed. The arrays themselves stay raw. A test should page error logs through the service using the core `PageRequest` and check that the CSV header and rows come out unchanged.